The journey result list adapter builds every row by calling a helper that lives in an internal package of the AppLovin ad library (com.applovin.impl.mediation.ads). Our own route UI should not rely on an ad SDK's internal classes for something as basic as inflating a layout. Such a class can change or disappear with any SDK update and break the journey screen. I want the adapter to create its rows through the ordinary Android inflation path and to stop referencing the ad library. Every view type should keep producing the same holder from the same layout.

Each branch of the adapter's `onCreateViewHolder` switch calls `e_2.d(parent, layoutId, parent, false)`, stores the result in `view3` and wraps it in a holder: `StepHolder`, `TransferHolder`, `WaitHolder`, `TitleHolder`, `ArrivalHolder`, `ClickListener2`, `PointHolder`, `TextViewHolder`, `MapClearTask`, `StopsHolder`, `ListItem` or `RowHolder`. The name `e_2.d` is unclear. From its arguments it probably inflates the given layout using the parent's context, with the parent as root and without attaching. The import of `com.applovin.impl.mediation.ads.e_2` is the only thing tying this file to the ad library.

I want the call to say what it does directly. I will use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` in every branch and drop the `e_2` import. I could instead write a small local helper with the same four-argument shape. That would only keep the odd duplicated `parent` parameter alive, and the other adapters are moving to the same direct call, so one idiom everywhere reads better.

The details I must keep exact are the root and attach arguments. Passing `parent` as root lets the inflated row pick up layout params from the RecyclerView. Passing `false` matters because the RecyclerView attaches children itself, and attaching here would throw once the holder is added. Using `parent.getContext()` keeps the row themed the way the list is. Nothing else in the switch changes:
- Each layout id stays paired with the same holder.
- Cases 8 and 11 still share the step layout, and cases 7 and 10 still share the point layout.
- Case 3 still looks up its `TextView` by id after inflation and assigns it to the holder's `text` field.
- The `(View)` casts on `view3` stay.

The same helper is used elsewhere: `MapAdapter`, `StationAdapter` and `ShortcutAdapter` inflate through `e_2.d`. `e_2.q` builds log lines in several callbacks and fragments. `e_2.t` checks the sheet title in `JourneyResultFragment` and `StationCardFragment`. Those move to `LayoutInflater`, `AppLog.log` with concatenated messages, and explicit `"route".equals(...getMapTitle().getValue())`-style checks. A few logging imports also shift to `logging.AppLog` along the way. After that I still need to search the project for any remaining `e_2` use before treating the dependency as gone.

A test should go through every view type handled by the switch. For each one it should check three things:
- The returned holder has the expected class.
- Its item view has no parent after creation, which proves it was not attached.
- The view carries layout params produced by the RecyclerView parent.

For view type 3 the test should also assert that the holder's `text` field is non-null. Pinning these down guards the attach flag and the layout-to-holder pairing, which are the parts that could silently drift.